The test helpers that send a request to the stub server "as the app would" exist as separate copies: the activity steps, the report tests and the customer steps each build their own POST with the user's token. One of them uses a different HTTP client from the rest. I want a single shared way for these tests to send such requests, so a fix or a change to the headers only has to be made in one place.

Right now `ActivityPages.post` opens an `HttpURLConnection` to `JConstant.getHttpUrl()` plus the path. It sends a JSON POST with the `token` header from `JConstant.getToken()`, writes the body as UTF-8, then reads the response and throws it away. The same code is copied in `ReportAgainTest` and `ReportRecordTest`, and `CustomerPages` does the same job with OkHttp. I am moving the activity and report copies onto one helper in `HomePages`, next to `login`, which these tests already share, and `CustomerPages` straight onto `MinePages.post`. It parses the body with fastjson and hands it to `MinePages.post` together with the base URL. I could have had everyone call `ActivityPages.post` instead, but a general request helper and `report` fit better on the home steps than on the activity steps. So the copy here goes, along with the `JConstant` and java.io/net/nio imports.

Whatever called this helper, probably the share tests posting to activity/getshareinfo, has to switch to `HomePages.post`. I still need to find those callers. Every body must now parse as a JSON object. I also need to check that `MinePages.post` fails on an error status the way `getInputStream` did, so setup failures still surface. The existing share and report tests are what should confirm the server still receives these requests.